The cession-cancel actions in the assigned-items list call hard-coded full server addresses instead of the app's shared endpoint definitions. When the server address changes, these two calls would keep hitting the old host. Cancelling should use the same configured endpoints as the rest of the app.

Right now the cancel click handler in AssignedAdapter picks between two literal URLs. When bean.getType() equals "1" it uses the cancelCurrentCession path. For any other type it uses cancelCession. Both strings embed the host and port directly. The rest of the network code probably reads its endpoints from the shared Constant class. These literals are the odd ones out, so a change to the base address there would miss them.

I'll import com.my.shangfangsuo.global.Constant and take the URLs from Constant.CANCELCESSION and Constant.CANCELCESSION1. I won't add new fields or build the URL from a base string in the adapter, because that would repeat the same pattern. I still need to confirm that CANCELCESSION maps to cancelCurrentCession and CANCELCESSION1 to cancelCession. If the pairing were swapped, the two cancel types would quietly hit the wrong endpoint. The branching, the non-null requirement on getType(), and the success handling stay as they are. A test should check that type "1" and any other type each resolve to their matching endpoint.